The presenters built in PresenterFactory (the ZalveTix family member, invitation, and payment-account screens) currently receive a bare device-ID provider. That dependency is too narrow: these presenters need a proper ZalveTix data access object from the lanritra module, matching how the other presenter dependencies are already supplied through repository factories. Every presenter in the factory should be wired to the ZalveTix repository, so that ZalveTix data comes through the same repository abstraction as the rest of the app's data.

Today every presenter created in PresenterFactory gets a dependency from DeviceIdProvider.create(applicationContext, versionCode), placed between the zalveTix/domain arguments and StorageFactory.create(applicationContext). Other dependencies already come from top-level factory functions such as createRepository and createPaymentAccountRepository, each taking the same context and versionCode. The device-ID provider is the odd one out. It gives the presenters an identifier but no repository surface. Probably the ZalveTix presenters now need ZalveTix operations that a device-ID source cannot expose.

I'll add a createZalveTixRepository(applicationContext, versionCode) factory in the lanritra package, following the createPaymentAccountRepository pattern, and pass its result in the slot DeviceIdProvider filled. I'll also swap the import. I considered keeping DeviceIdProvider and adding a repository as a new parameter, but that would lengthen already long constructor lists. It also leaves a dependency the presenters probably won't use once the repository exists. Reusing the same argument position keeps every call site uniform across all six factory methods. The repository can still use a device ID internally if it needs one.

Several other things have to change with this. Each presenter's constructor parameter type must change from the device-ID provider type to the ZalveTix repository type. That covers the family member, invitation, edit-member and payment-related presenters, at least. Any place that called DeviceIdProvider.create also needs a look, as do tests that fake it. Like createRepository and createPaymentAccountRepository, the factory takes the same context and versionCode. The repository is created fresh per presenter, so I should check whether it holds state that ought to be shared. Tests should confirm that each presenter receives the repository and delegates ZalveTix operations to it. They should also confirm the device ID still reaches whatever backend call previously used it.